The spinner's twelve spokes are meant to fade evenly from faint to fully opaque, but the last spoke is given an alpha above the valid 0–255 range, so it probably draws wrong instead of brightest. Every spoke should stay in range, with the final one at full opacity.

In the draw loop, each of the twelve spokes gets `paint.setAlpha((i+5) * 17)` for i from 0 to 11. The comment already admits the ramp tops out at 255 at i=10. At i=11 the value is 16 * 17 = 272, which is past the alpha range. Depending on how `setAlpha` treats that, the last spoke is probably either masked down to a nearly invisible value or clamped, so it does not read as the bright head of the spinner. The cause is just an offset that is one step too high for twelve spokes.

Wrapping the value in a clamp would keep it in range, but two spokes would then share 255 and the even gradient would flatten at the head. Dropping the offset to 4 keeps the step of 17. The ramp then runs from 68 at i=0 to exactly 255 at i=11, with every spoke distinct and the comment corrected to match. A test should check that all twelve alphas fall within 0–255, rise strictly, and end at 255 for the last spoke.